The channel settings presenter still shows its "修改成功" confirmation through the old Toaster helper. The rest of the chat module is switching toast calls to the shared ToastUtils in commlib. This presenter should follow, so the codebase uses one toast API and nothing is left depending on Toaster.

Today ChannelSetPresenter imports com.android.banana.commlib.utils.Toaster. After the GROUP_CHAT_CHANNEL_ORDER_NUM_MODIFY response comes back, it calls Toaster.show("修改成功") and then finishes the activity. Sibling classes are also moving off Toaster. They either call Toaster.show directly or go through a nested Toaster.ToastUtils, and they are being pointed at com.android.banana.commlib.utils.e.ToastUtils. If this presenter stays behind, it is the inconsistent one. If Toaster is later removed, it probably also breaks the build.

The fix is narrow. I swap the import and call ToastUtils.show with the same message, and activity.finish() stays right after it. ToastUtils.show appears to take a single string here, the same way other callers in the module use it. I still need to check that it doesn't require a Context. The channel list branch is untouched. A test should check that a successful order-change response still shows "修改成功" and then closes the activity.